The Security page of the settings drawer has no way to get to the age-limit (parental) ratings. A user who wants to restrict content by age has no path to that screen from the security group. Add a parental row there that opens the ratings list. Picking a rating should first ask for the PIN, then apply the new limit.

The "access" screen in SettingsPreferencePages ends with the settings-lock row, which executes SETTINGS_PIN and shows the PIN modal. Nothing on that page reaches the parental ratings screen, even though the catalog probably already defines an "access/parental" screen under the PARENTAL key. The fix is a single "shield" row labelled anyplayer2_settings_parental. Its value comes from parentalValue, and it uses Command.push(PARENTAL) rather than a modal, so the ratings open as a real page with their own title. I'm relying on the ratings page to ask for the PIN before a choice takes effect. I still need to check that parentalValue exists and shows the current limit sensibly.

The test in SettingsJobsTest should cover the whole path through the UI. It opens the drawer on "access", waits for the parental row and taps it. The title must equal the catalog title for "access/parental". Tapping age_3 must bring up the AccessPinController. Entering 4, 3, 2, 1 and submitting must leave AccessSettings.ageIndex() at 3 and hasMainPin() true, which pins down that the rating is applied and a main PIN is set by the end. find returns the text view, which is usually not the clickable element, so a tap helper climbs the parents to the first clickable view, calls performClick and then settles.